When the phone refuses access to audio, for example when the app lacks permission to read it, the music page of the send-content screen keeps loading and never finishes. It should stop loading and show the usual "no music found" message, so the user is not left waiting.

The music page queries the media store for audio. On a phone without permission to read audio, that query throws a SecurityException. As far as I can tell, the query path probably never reaches the branch that hides the loading view and shows the no-data text, so the spinner stays up. The fix belongs where the music query runs. I need to find whether it goes through an async query handler, as the contacts tab does, or a direct resolver call. Either way, a refused read should be treated as an empty result and the same no-music view shown. I don't want a separate error screen, because from the user's side the result is the same: there is no music to send.

For the test I use a media store whose query throws SecurityException only when the second path segment is "audio". Other media keeps working, so only the music query is refused in the test. I register it under the "media" authority, open the screen, show page 2 and wait until the myfile_music_nofound text is present and actually shown. Checking only that the text exists would pass even if the view were still hidden. While here, I also make sure a folder that cannot be listed does not crash the file size code.